X1DisplayData loses its gear, battery and status values whenever it is passed through a Parcel, for example between components, so the receiving side sees default values instead of what was sent. All three must survive parceling along with the existing fields.

Right now writeToParcel writes only distance, speed, cadence, heartRate and altitude, and the Parcel constructor reads back those same five. The class also has gear, battery and status fields, stored as shorts. They are never written, so a recreated object probably carries zero for each. The class comment already says the read order must match the write order, so I will append the three fields after altitude on both sides, in the same order: gear, battery, status. I will also update that comment to list them.

Parcel has no writeShort method. Instead of packing the values into bytes some other way, I will write each one with writeInt and cast it back to short on read. That keeps the round trip lossless for any short value. A round-trip test should set every field, including negative and boundary short values, then parcel and unparcel the object and check that all eight values come back unchanged.